ClanInfo no longer compiles against the regenerated clan proto classes. Clan$ClanInfoProto has changed its accessor and builder names. ClanInfo needs to read and write that proto again, so the clan id, name and tag still round-trip through it unchanged.

Right now readProto fills clanId from proto.getId() and tag from proto.getTag(). toProto builds through a Clan$ClanInfoProto.Builder with setId and setTag. The regenerated Clan$ClanInfoProto now uses getClanId and getLabel, and its builder type is ClanInfoProto.ClanInfoBuilder with setClanId and setLabel. The name accessor keeps its name. The same move to the compiled proto classes is happening elsewhere, for example in the raid instance and the limit-zone code. Callers like the top widget already expect getClanId on the clan info. So I'm only renaming accessors and the builder type here and keeping our own field names, clanId, name and tag.

readProto still copies values as they are, without the cleaning that setName and setTag apply, and I keep that. Other users of Clan$ClanInfoProto probably need the same renames, and I still need to check them. A test should build a ClanInfo, call toProto and then readProto, and check that id, name and tag survive the round trip. It should also confirm that the tag really travels in the label field.